The auto-play button shows the same play icon as the normal play button. Users can't tell the two apart. It always falls back to that icon when idle, both when loading finishes and when its playback ends. The auto-play button should have its own idle icon, the fast-forward one, so the two controls look different. The play button should also show its play icon again once playback runs to the end.

Right now showRunning in PlayButtonListener takes the button, the resources and the stopped state before and after the press. When that state changes, it sets either ic_media_pause or, hard-coded, ic_media_play. AutoPlayButtonListener calls the same helper for autoPlayButton, so both buttons end up with the play image when idle. LoadingRunnable also sets ic_media_play on both buttons. I'd rather not duplicate the helper for the auto button. Instead I'll pass the idle image in as a parameter: ic_media_play from the play listener, ic_media_ff from the auto listener. The pause image stays shared. A press while the other playback runs still changes nothing. LoadingRunnable then has to set ic_media_ff on autoPlayButton.

There's a second problem. When PlayView reaches the end and resets playing, finished and currentIndex, nothing resets the button image. It probably still shows pause. Having it call postLoadingStart on the MainActivity context should let the loading runnable put both icons back. In the tests, I'll add a constant for the ff image and use it in place of PLAY in the autoPlayButton checks. After playing through the whole tune, the tests should wait for idle and confirm the play button shows PLAY.